The "more" dialog in the one-to-one chat screen is hard to read and maintain. Its lifecycle hook and close call have short names whose meaning is unclear. It reaches the session through a long holder chain. Its binding fields use names that do not match the view ids it already checks in onClick (tvBlack, tvReport and so on). Please bring it in line with the current session and binding naming so it reads clearly and builds against the rest of the chat code. What users see must not change: blacklist and pin labels, hiding pin, restricted-action gating, and when the dialog closes.

Today MessageMoreDialog overrides a hook called D(), calls super.D(), binds DialogP2pMoreBinding to popupImplView, and wires six fields (black, report, cancel, seePerson, remark, pin) to its click listener. It reads the chat response through AppSession.callStateHolder.getInstanceHolder().imChatResponse. It sets the blacklist label from meBlackTargetUser, sets the pin label from conversation.isPinned, and hides pin when there is no conversation. Its onClick already switches on R.id.tvBlack, R.id.tvReport and the other tv-prefixed ids, and it closes the dialog with a call named o().

The names D() and o() are unclear. A reader cannot tell that one is the popup's creation hook and the other dismisses it. The binding field names also disagree with the tv-prefixed ids used in onClick. View binding derives field names from ids, so the generated fields are probably tvBlack, tvPin and so on, and the short names probably no longer resolve. The session access also seems to be moving: other chat code now imports app.user.AppSession, so AppSession.instance is probably the single entry point now. The holder chain is likely stale and needs checking against the current AppSession.

I am renaming in place rather than adding thin aliases that forward to the unclear names. Aliases would leave two names for one thing. The dialog's base popup class probably exposes onCreate() and dismiss() directly, and I need to confirm that before relying on it. So the override becomes onCreate() calling super.onCreate(), every o() becomes dismiss(), the six fields take their tv-prefixed names, and all four session reads go through AppSession.instance, including the three runIfNotRestricted calls. The comments that mention o() get updated so they still describe the code.

Behaviour must stay exactly the same, so the edge cases carry over unchanged. Only meBlackTargetUser == 1 counts as blocked. A null chat response or any other value shows black_list_add. A null conversation leaves the pin label untouched and sets tvPin to GONE. Blacklist, report and pin call dismiss() only inside runIfNotRestricted, so a restricted user's tap leaves the dialog open. See-profile, remark and cancel are not gated and always dismiss. Other callers that construct or show this dialog, and any code still using the old AppSession chain, probably need the same treatment and deserve a search.

A test should cover the following:
- The blacklist label switches between black_list_remove and black_list_add for a value of 1, another value, and a null response.
- tvPin shows no_pin or pin according to isPinned, and is GONE when conversation is null.
- Each of the six views triggers its action.
- When runIfNotRestricted skips its block, blacklist, report and pin neither act nor dismiss.
- Profile, remark and cancel always dismiss.